The setters in OfferDraftEditor all switch on the realty details with a `when` whose bound value has the generic name `obj`. In every branch it is hard to tell that this is the realty-details object, as opposed to the draft or the loaded realty wrapper. This matters most in the longer blocks, such as the layout-features merge and the flat/apartment switch. Please give that binding a name that says what it holds, and use it the same way in every setter. Nothing a caller can observe should change: every setter must still update exactly the same fields.

Each setter in OfferDraftEditor follows the same pattern. It calls store.bind, takes draft.realty (or calculator.realty) as `loaded`, and switches on `loaded.realty` with `when (val obj = ...)`. Flat2, Apartment and sometimes House or LandDetails get a `copy` with one nested field replaced. When a nested object such as BuildingInfo, Infrastructure, FlatFeatures, LayoutFeatures or a house's land is missing, a default instance is created first. The remaining variants and null fall through and return the bound value unchanged. setIsNew is different: it reassigns the `var loaded` inside the `when` and rebuilds the realty as the other flat type, carrying six fields across.

The cause is naming, not behaviour. Three values are in play: the draft, `loaded`, and the realty details. The only one with a meaningless name is the one that every branch reads and copies. In the layout-features block it sits next to a lambda parameter called `currentFeatures`, and `obj.layoutFeatures` next to that reads badly. I will rename the binding to `details` in every setter. That pairs naturally with the existing `nextDetails` result, so each expression reads as "take details, produce nextDetails".

The repeated Flat2 and Apartment branches tempt me toward a shared helper or extension. But that would restructure a dozen setters, and it would muddy the exhaustive `when` over the sealed variants, which the compiler checks for me now. I also don't want to drop the binding and switch on `loaded.realty` directly. Smart casts on a property access are probably not guaranteed across module boundaries, and the bound local makes the cast certain. So this is a pure rename. Every branch keeps exactly the field it writes today. Whether each of those targets suits its setter's name is a separate question that still needs a look. This pass neither confirms nor changes them.

The edge cases are about scope. `details` must not shadow or collide with anything already visible inside these lambdas. I need to check the surrounding class and the FilterSetters interface for a member of that name. The `null ->` branches return the bound value, which is null, so the rename does not change what they return. setFloorFrom uses `else -> obj` rather than listing variants, and the same rename applies there. In setIsNew the binding captures `loaded.realty` on entry, before `loaded` is reassigned. That ordering is unaffected, but I must rename every use inside the Apartment and Flat2 constructor calls, or the code won't compile.

In the same readability pass, the heap queue's single-letter `j` gets role names. It becomes `parent` in the removal fix-up and in siftUp, and `child` in siftDown, where it picks the smaller of left and right. The comparisons stay as written: `<` for choosing the smaller child, and `<=` for stopping on equal keys. The comment about equal elements never being swapped stays true.

No new tests are strictly needed, since behaviour should be identical and existing tests should keep passing. Tests that pin these down would still help. For each setter: given a Flat2, an Apartment, a House, a LandDetails and a null realty, the expected field is updated, a default container is created when the nested one is missing in the setters that create one (the layout-features merge leaves a null one null), and the unaffected variants come back equal to their input. For setIsNew, the six carried fields should survive both directions, and a matching `isNew` should leave the realty equal to its input. For the heap, removing from the middle should still produce items in priority order.